Several activities in the market module, ServiceUserDetailsActivity among them, cannot be opened through ARouter because none of them is registered under a route path. Navigation calls aimed at them fail. Each one should be reachable by path, under a consistent "/market/…" naming scheme.

ServiceUserDetailsActivity already uses ARouter: it imports Autowired and ARouter and has a @JvmField property so the injector can set it. But the class has no route registration, so ARouter's processor never generates a mapping for it. Any navigation by path probably lands on "route not found". ImagePreviewActivity, FootprintsActivity, CourseDetailsActivity, PlanUserDetailsActivity and other activities in the module have the same gap.

The fix is to annotate each activity with @Route and give it a path in the "/market" group, using the class name as the last segment so callers can predict it. I am not adding a central route table because the annotation is how ARouter builds its own. ARouter requires at least two segments and a leading slash. I also need to check that no other module uses the "market" group, since group names must be unique per module. Callers probably still need to switch to these paths, and the module needs the ARouter compiler with its module-name argument so the mapping gets generated. A check should navigate to "/market/ServiceUserDetailsActivity" and confirm both that the activity opens and that the autowired fields are filled in.